When a column is zoomed and the user zooms another one, the full column list is lost: afterwards only the single zoomed column comes back. Zooming on an ID that matches nothing also leaves a null entry that breaks later column lookups.

Today setColInZoomMode looks up the column, saves the current list through saveColumnsSave, and reduces the visible list to that one column. If a zoom is already active, the "current" list is already the one-column list, so the real full list is overwritten and can never be restored. The fix is to close any active zoom before zooming again. I'll reuse the existing close method, setColseZoomMode, rather than adding a zoom-state check inside setColInZoomMode. I still need to confirm that it is harmless when no zoom is active.

The doc comment says an unmatched colID leaves the list holding a single null entry. The loop in getColumn calls getColID on every element, so it probably throws on that null. I'll skip null entries there. Tests should cover three things. Zooming A and then B, followed by a close, restores the original full list. Zooming an unknown ID and then looking up a column by ID returns null rather than failing. Closing when no zoom is active changes nothing.